The product banner preview opened from TopicImageView sends its image/video content through the navigation request using the old object-extra call, which the navigation API now replaces with a different method name. Switch to the current API so the page keeps receiving the preview content and the code builds again.

When a topic image is tapped, the handler builds a Navigator request for the banner preview page. It attaches a PreviewImageData built from imgJson and videoJson under the key "PRODUCT_BANNER_PREVIEW_KEY_IMAGE_VIDEO_CONTENT" by calling putObjectExtra. It then adds position, mute and enableSaving with putExtra. The request type's method for attaching objects is probably being renamed to putObject in the same set of changes. If so, this call site has to move with it, or it will stop compiling.

I keep the key string and the PreviewImageData payload exactly as they are, because the preview page reads the content by that key. The primitive putExtra calls stay untouched. Other callers of putObjectExtra elsewhere probably need the same rename, and I still need to check them. I also need to confirm that putObject stores the object in the same place the receiving side reads from. A test should open the preview and check that the page gets the same PreviewImageData back under that key.